In the game summary builder, the plays grouped by period sit in a variable with an unclear name, `gamePlays1`. It is hard to read next to the per-period `gamePlays` value that comes out of the same loop, and the ad-slot logic leans heavily on this map's key order. A reader has to trace its origin to learn that it is the period-keyed grouping. Rename it so the name says what it holds, and keep section labels, grouping order and ad slot assignment behaving exactly as they do now.

Right now the builder calls `gameSummary.plays?.groupBy { gp -> gp.period }` and stores the result in `gamePlays1`. The comment above it already explains that groupBy keeps periods in first-seen order, that a null period becomes its own key, and that both the labels and the ad indices depend on that order. When the game is not upcoming, or the state is null, the map is iterated with `forEach { (periodNumber, gamePlays) -> ... }`. Later, in the ad selection `when` branches, the code calls `keys.toList().indexOf(periodNumber)` on it. In the live-game branch, position 1 gets slot 0 and position 2 gets slot 1. In the other branch, position 0 gets slot 1 and position 1 gets slot 0. With names like `gamePlays1` and `gamePlays`, it is easy to mix up the whole map and one period's list, and that is the confusion I want to remove.

I'm going with a plain rename to `playsGroupedByPeriod`, because it says what the map is keyed by. I could also hoist `keys.toList()` into a local, or replace the repeated indexOf calls. That would touch the ad logic, though, and the comments stress that this logic is order-sensitive, so I keep this pure naming with no behavior change. Every use has to change together: the declaration, the `forEach`, and all four `indexOf` checks across both `when` blocks. I also need to confirm nothing else in the file still refers to the old name. The variable is local, so nothing outside this function should be affected, but the compiler will catch any reference I miss.

Nothing about runtime behavior changes. Existing tests on section labels and ad slot indices should pass unchanged. If coverage is thin, a test worth having pins the slot assignment for a live game and a finished game with three periods, plus a null-period group. That guards the key-order dependence that this rename is meant to make easier to see.